The tree types have confusing names. The general tree value type is called Snapshot, while Node is only the base for leaf values such as StringNode. Asking an operation for its part under one child takes a full path type, even though only a single child key is meant. Anyone reading operations, range merges or ad state helpers has to remember this mismatch. The general tree type should carry the plain node name, leaf values should sit under a leaf-specific base, and per-child lookups should take a child key. Behaviour must stay exactly the same.

TreeOperation holds either a merge or an overwrite at a Bounds path. The int kind selects the payload: ChildMap for 0 and Snapshot for 1. operationForChild takes a TreePath. For an overwrite at an empty path it returns a new overwrite holding Snapshot.child(child). At a non-empty path it pops the first segment and keeps the same payload. In the merge branch, when children.tree is non-empty and has a non-null value, it builds an overwrite by casting that value to Snapshot; otherwise it keeps the children. Nothing here is wrong in logic. The problem is the vocabulary: Snapshot is really the node abstraction, Node is really the leaf base, and the argument is one key, not a path.

I am doing a straight rename across the codebase: the general type becomes Node, the old Node becomes a leaf base, and the child argument becomes a key type. Java has no type aliases, so a thin wrapper or a deprecated subclass would leave two names for one idea. That is worse than the confusion I want to remove. In this class the imports, the overwrite constructor's parameter type, the four casts and the operationForChild signature all follow the rename. The toString label "snapshot=" and the constructor parameter name snapshot can stay as they are, so log output does not change.

Other code has to move in step. StringNode now extends the leaf base, takes a Node parent and compares against the leaf type. MaxAdState.toNode returns Node and uses Node.EMPTY. RangeMerge's snap field becomes Node. The abstract operationForChild in Operation probably needs the same ChildKey signature, or the override will not compile. I still need to check that Node.child accepts a ChildKey and that every caller passes a key rather than a path.

Tests should pin down behaviour, not names. An overwrite at an empty path should yield the child's sub-node. An overwrite at a non-empty path should pop exactly the first segment and keep the same payload. A merge whose child tree has a root value should yield an overwrite. The toString text should be unchanged for both kinds.